The Javadoc comments on the staff account tests begin with scenario tags such as "S10:", "S11:" and "S12:". Those labels point to a numbering scheme that readers of the test code cannot find or rely on. Each comment should stand on its own and describe only the behaviour its test checks.

In StaffAccountTest, three test methods have one-line Javadoc comments that start with a scenario code. The first, "S10:", is on changePasswordFromTheMenuSignsOutAndOnlyTheNewPasswordLogsIn. The second, "S11:", is on logoutAsksFirstThenClearsTheUserAndOpensLogin. The third, "S12:", is on aboutFromTheDrawerShowsTheVersion. The sentence after each code already says what the test checks, so the prefix adds nothing a reader can use. It can also drift out of step with whatever list it came from. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

I am not renaming the methods or changing any assertions, because the long method names already carry the meaning. No behaviour changes and no new test is needed; the suite only has to compile and pass as before. Other test files may carry the same kind of tags, though no other file changes alongside this one. I still need to check those files so the cleanup is consistent across the suite.